In the fee statistics' unpaid-instalments page, the filter dialog highlights the wrong option. When "Pending Payments" is showing, the other choice is the one marked in blue, and the reverse. The highlighted card should always match the list currently on screen, so users can trust the filter.

Today FilterDialog takes a showingPending flag. When it is true, it paints cdDescending blue (#0088ff) and cdAscending white, and otherwise it does the opposite, as the current comment says. The ascending card is the "Pending Payments" option, though. PendingPaymentStatFragment passes its own showingPending, which starts out true and becomes pos == 1 after a choice. So the blue card ends up on the option that is not active. The fault is only in which branch paints which card.

The smallest fix is to negate the condition, so that !showingPending paints the descending card blue, and to correct the comment to match. I prefer this to swapping the colour calls inside each branch or renaming the parameter, because callers already pass the flag with the right meaning. I still need to check that the ascending card's click really reports pos 1, so the highlight and the selection agree. I also need to check whether the rtvOldest and rtvLatest text colours in the same branches need swapping. A test should open the dialog with each value of showingPending and assert which card is blue.